When the app runs in its web design, the small preview buttons should take the web look: the theme's small shape with slightly rounded corners. Today Java-side rendering code that holds only a Composer cannot get that shape from the current theme.

In PreviewLambda's kind 2 branch, the code reads the UI style local and checks it against ThemeMode.WEB. It then opens a separate replace group for each path and fills a Shape before the tint is chosen. The native path can probably get material's fully rounded button shape through SurfaceStyles.remember with StyleTokens.DEFAULT. The web path needs the theme's small shape, and the caller is plain Java code that passes the Composer explicitly, so it cannot call MaterialTheme.shapes from a composable.

I will add a @JvmStatic helper to SettingsWidgets. It takes the Composer and consumes MaterialLocals.SHAPES, which probably holds the theme's Shapes, then returns its small shape. Calling consume directly requires opting in to InternalComposeApi. I read the live theme value rather than going through a shape token so that a custom Shapes set in the theme is respected. A test should check that the web branch's button gets the theme's small shape, that the native branch keeps the full rounding, and that the two replace groups still balance with endReplaceGroup.